Native basket analytics go through a mix of CheckoutHelper calls with different names, such as logNativeEvent, logPageEvent, logClickEvent, trackPageEvent, trackEvent and logEvent. Because of this, page-action events like add or remove quantity are reported inconsistently. The goal is for every basket page-action event to be sent through one uniform path, so the analytics data stays comparable across screens.

In the quantity editor listener, a typed quantity that is greater than the basket item's current quantity sets "Added to basket" and logs "bootsapp_AddQuantity" with "NativeBasket". Any other value, including an equal one, which the comment says counts as a decrease, logs "bootsapp_RemoveQuantity". Both events go through CheckoutHelper.logNativeEvent. The same two events raised from BasketItemHolder's +/- buttons currently go through logPageEvent, so one user action is reported through two differently named helpers.

I'm pointing both branches at CheckoutHelper.sendPageActionEvent. This matches the other basket callers, which move their page-action logging to that one entry point. I'm not adding a trackNativePage call here. I'll leave the branch condition, the event names and the status messages as they are. After this, the old helper names probably have no callers left, and that still needs a check before removing them. A test should confirm that editing to a higher quantity sends bootsapp_AddQuantity, and that editing to an equal or lower quantity sends bootsapp_RemoveQuantity, both with NativeBasket and through sendPageActionEvent.